Undoing or redoing the addition or removal of a watermark does nothing on screen: the watermark neither disappears nor comes back. Also, a watermark restored before the picture area has its size lands in the wrong spot instead of at its saved position.

The replace(index, before, after) method in CustomeWatermarkController has an empty body. Undo and redo of an add or a remove probably go through it, so the view tree never changes. I need after's view removed and before's view added at index, allowing either to be null. If the watermark being removed is the current selection, I clear the selection first so nothing points at a detached view. Since the child count may have changed, I clamp the index with Math.min against watermarkGrand.getChildCount() to stay in range.

The placement code builds the layout params from the known size when laid out, and otherwise falls to a default branch. When the picture arrives before layout but initX or initY is set (not -1), I use those coordinates directly, since an absolute position needs no size. Tests should cover undo and redo of add and remove, removal of the selected watermark, an index beyond the current count, and placement before layout with a given position.